The test-harness classes that read runtime parameters are cluttered with explicit String casts on every lookup from the test parameter map, and the range-partitioning reader also casts the first flat entity taken from the catalog. The parameter accessor now probably hands back String values directly, so these casts are noise. They obscure the real logic and may draw redundant-cast warnings. I want the reader classes cleaned up so parameter reads look like ordinary typed map lookups, with exactly the same behaviour for present, missing and comma-separated values.

Today the setup code in the range-partitioning reader pulls each setting, such as adapID, nmoType, readOp, ConnectionName, ReaderProperty, partitioningColumn, delimiter, escapeChar, qualifier, qualifierMode and dataFormat, out of testData.getTestParams() and casts it to String. The start and end range strings are cast, split on commas and wrapped with Arrays.asList. Later, the first element of catalog.getFlatEntities() is cast to FlatEntity before its fields are scanned for the partitioning column. I expect getTestParams() to hand back a String-valued map and getFlatEntities() to return a list of FlatEntity, though I still need to confirm both declarations. Given that, every one of these casts is redundant.

I will drop the casts rather than add helper methods or typed getters on Params. Each field keeps its meaning and the change stays purely mechanical. The cast on the Object1RecordInfo lookup stays, because it comes from getAttributeParams() through a raw Map and really does narrow Object to RecordInfo. I will not touch that path. The same kind of cast clean-up appears in the partitioning runtime, the service read class and the CTF read class, and the same pattern probably occurs in other readers and writers. I will sweep all of them together so the code base reads consistently.

Behaviour has to stay identical. A missing key still yields null, and the null checks on delimiter, escapeChar and the other format options keep working as before. Removing the cast does not change what happens when partitioningStartRanges or partitioningEndRanges is absent. The split happens on the value just as it did, so null handling there is unchanged and is outside this clean-up. If some caller ever puts a non-String value into the test params, the compile-time typing should now catch it. Before, it would only have shown up as a ClassCastException at run time. I need to check that no such caller exists before relying on the typed accessor.

For verification, the classes should compile cleanly without redundant-cast warnings. A range-partitioning run with comma-separated start and end ranges should produce the same partition lists as before. Its partitioning column should resolve against the first flat entity's fields case-insensitively, exactly as it does now.